The Robolectric test harness lets screens that show pictures from web addresses try to download them. The tests should reach only the local fake school server, so any remote image load has to fail at once instead of going out to the network.

AppDriver's before() starts a SchoolServer on a free port and points Api.BASE_URL at localhost. That covers the API calls but not images. Screens such as the visitor desk probably load pictures through Picasso's default singleton, and its downloader would try real URLs. In a test that means hangs or flakiness, and the tests stop being only about this machine. I want a Picasso instance whose Downloader throws an IOException from load(), with an empty shutdown(). Picasso then treats every remote image as a failed load, and the views keep whatever placeholder they already have.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Within one JVM the instance may outlive a test, so I catch that exception and let a later test reuse the offline instance set earlier. I build it from RuntimeEnvironment.getApplication(). A test should pin that a screen with remote images, like the visitor flow, completes without touching the network.